The calendar events query tool builds each event's JSON and its `occurrenceRef` through our own in-house JSON wrappers rather than the kotlinx.serialization JSON API. Other calendar, health and messaging code is moving to the library's own `Json` instance and builder helpers. This tool should do the same, so there is one JSON layer to reason about. The output must not change: the same keys in the same order, the same explicit nulls, the same numeric `total`, and `occurrenceRef` strings that the delete tool can still decode.

Today the row-to-JSON loop in CalendarEventsTool fills a JsonMapBuilder through JsonBuilderUtils.putStringImpl and putBooleanImpl. It serializes a CalendarOccurrenceReference with AbstractJsonCodec.DEFAULT_INSTANCE, encodes the bytes as URL-safe Base64 without padding, and prefixes them with "andocc1.". The response wrapper turns result.total into a primitive through JsonPrimitives.of. None of this is wrong. It simply goes through project-local indirection, while neighbouring code now calls kotlinx.serialization directly. CalendarEventDeleteTool already decodes the same reference with Json.Default and builds primitives with JsonElementKt.JsonPrimitive. HealthErrors, ChannelsViewModel and MessagePartSerializer are moving the same way.

The need is consistency, plus one property that matters a lot. The encoder here and the decoder in the delete tool have to agree on the JSON format of the occurrence reference. If one side uses a wrapper and the other uses Json.Default, any drift in configuration could produce a ref the other side rejects. So I want both ends on the same codec. That means Json.Default for encodeToString with the companion serializer, which mirrors the decodeFromString call in the delete tool.

For the builder calls, I'll use the library's top-level put extensions in JsonElementBuildersKt. They have overloads for String and Boolean, so the call sites keep their shape and only the owner changes. JsonElementKt.JsonPrimitive replaces JsonPrimitives.of for total. Passing Integer.valueOf(result.total) should pick the Number overload, so total stays a JSON number and not a string. I'm deliberately not swapping JsonMapBuilder for a different builder type, because that would spread the change further than needed. I still need to check that JsonMapBuilder is what the library's put functions accept, and that its build() still yields the same JsonObject.

Edge cases are mostly about nulls and ordering. summary and location keep their explicit branches that write JsonNull.INSTANCE, so those keys are always present. The all-day and timed branches keep writing nulls for the fields that don't apply. calendarName, status, selfStatus and availability go through the String overload. If any of them can be null, the library put should write JsonNull, but I should confirm this matches what putStringImpl did for null. Key order comes from insertion order, and I'm not reordering any puts, so the output object should keep its shape. Long.parseLong on eventId still throws for non-numeric ids. That behaviour is unchanged, and I'm not touching it here.

In this file, the new imports need to be added: Json, JsonElementKt and JsonElementBuildersKt. Once every call site is migrated, the old wrappers may become unused, but ChannelsViewModel still calls JsonPrimitives.jsonPrimitive. I can't delete those helpers wholesale yet. I'll probably leave any stale imports here for a separate cleanup pass, after checking what still references them.

A test should pin down the contract rather than the implementation. First, build a few rows and check the emitted objects: the key set and order, booleans as JSON booleans, explicit nulls for a missing summary and location, and startDate/endDate versus startDateTime/endDateTime depending on allDay. Second, take an emitted occurrenceRef, strip "andocc1.", Base64-decode it, and decode it with Json.Default into a CalendarOccurrenceReference equal to the input. Ideally this goes through the delete tool's parsing path, so the round trip is covered end to end. Third, assert that total is a numeric primitive equal to the pre-limit count.